Submitting the PIN, verification or login code on the merchant create-password-and-login screen can make the UI stutter or briefly freeze. The network job behind each submission is handed to the request queue in a way that appears to block the main thread while it is being enqueued. Submitting should return control to the screen at once. The request should still run and report back as before. The same problem probably affects the other login, verify and password screens, which should match.

Today the OAuth login, the push-token update and the web verification are each queued with requestManager.addJob, called straight from UI code in MerchantCreatePWAndLoginActivity. I believe addJob in our job queue does the enqueue synchronously, which may include persisting the job, so the main thread waits on it. addJobInBackground hands the same work over without waiting. The returned value is never used: results come back through EventBus handlers and the progress indicator. So switching these calls to addJobInBackground changes nothing for callers. I won't wrap addJob in my own thread or executor, because the queue already offers an asynchronous entry point. The isNetworkConnected checks and the offline branches with hideProgress and the snackbar stay as they are. The only difference is that a job reaches the queue a moment later. That is harmless, because nothing reads queue state right after these calls.

The same pattern runs through the sibling screens: the PIN/password login, Verify, VerifyOTP, reset password, terms, LoginActivity and the token refresh in BaseActivity. I'll convert them too for consistency. Sign-out in BaseActivity is different. The SignOutRequest there is only constructed and never queued, so it needs queuing. I'd probably use the blocking addJob there, since the preferences are cleared immediately afterwards. A test should confirm that each submission returns without waiting on the enqueue, that the job still runs, and that its completion event still reaches the screen.